Leaving the tier list screen and coming back stacks up database listeners. Each return adds another child listener on the same tier list reference, and the old ones keep firing. So a tier added later can arrive more than once and show duplicate rows. Each time the view is recreated, only one listener should be active.

Right now the fragment's setup method builds a ChildEventListener named getTierlist and registers it on mTierlist, then throws away the handle. Nothing removes it. Since onCreateView runs again each time the user returns to the screen, every visit adds another listener. Firebase also replays the existing children to each new listener. The old listeners stay attached to a dead view and still react to new tiers. I'll keep the value that addChildEventListener returns in a field and remove it in onDestroyView. That pairs with onCreateView, which is where the listener gets added again. Tearing it down in onDestroy instead would still leave listeners piling up during back-stack navigation, where only the view is destroyed.

TeamComps and ItemTierlist have the same problem and need the matching fix. ItemTierlist also has to remove the previous tab's listener before it adds a new one. For a test: open the tier list, go back, open it again, write a new tier to the database, and check that the row count grows by exactly one.